When a photo is taken with the camera in the group accident report and uploads successfully, it does not show up in that section's photo grid, and the report's picture list does not include it. Kept photos should appear at once under their folder, as they would after a reload.

Right now the success callback passed to uploadImage in TeamAccidentActivity ignores what comes back and only calls uploadImg(pathList) to continue with the remaining files. The uploaded picture's info never reaches riskReportMainResponse.groupAccidentQueryDTO.riskReportPictureList, so the fragments have nothing new to draw. I'll take the returned configList, map each config to a ReportPictureInfo using the report's riskFileNo, and append it to the existing list, which may be null. For each config I use the childPath and imageName from its extra, falling back to the local childPath and an empty name. Then I refresh only the grid that owns that folder: 1.5 and 1.7 go to basicInfoFragment, 5.1 and 5.2 to liveVideoFragment. Other folders just update the list.

The freight report's activity gets the same treatment, and it refreshes its fragments through initData. Here I call the grid-specific update methods on the fragments. Those methods need to exist, so they still need a check. uploadImg must still run afterwards so a batch keeps going. A test should take a photo in each grid, confirm the uploaded name under folder 1.5 is 1.5.1.jpg, and then submit.